The helper that appends a Boolean filter value to SQL query arguments goes by the opaque name `i_2.f`. Every DAO, reader and writer that filters on a "live" or similar flag calls it that way, which makes the code hard to read. The helper should get a descriptive name everywhere, with no change in behaviour.

Right now `ItemListBindingWriter` builds its selection string piece by piece. For `searchFilter.active` and `searchFilter.hidden` it adds the `"live" = ?` or `"lockedPrices" = ?` placeholder and then calls `i_2.f(value, parameters)` to push the matching argument. The class name `i_2` and the method name `f` say nothing about what happens. A reader has to open the helper to learn that it converts a Boolean and appends it to the argument list. I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument`, which describes the call at each site. I am not inlining the conversion at each caller, because that would duplicate the encoding of a Boolean into a SQL argument.

This is a pure rename. The arguments, their order and the surrounding selection logic all stay as they are. The helper's declaration has to change too, along with every call site and import: ItemListBindingQuery, the image and slideshow managers and retrievers, ShiftDao, RoomReader and the rest. A build will confirm that no reference still points at `i_2`. The existing query tests should still produce the same selection strings and argument lists.